The profile data layer and its sibling services use unreadable type names like i_2, o and x.b_2 in their signatures. That makes it hard to see what the API calls return or accept. The types should read clearly as the Gson, RxJava and OkHttp types they are, so the code can be understood and maintained.

ProfileService forwards reconfirmEmail, setUserProfile and setUserAvatar straight to Investment101Service. Its signatures use types from packages like e.a, b.a.b and h, whose names say nothing. Going by how they are used, i_2 is probably the RxJava Observable, o the Gson JsonObject, and x.b_2 an OkHttp multipart part. The service interface has the same problem: its endpoint annotations, such as f_2 and n, line up with Retrofit's GET and POST. I will name each type directly, not wrap or alias it, because the methods are thin pass-throughs and their behavior stays the same.

Because the service interface and the ProfileApi contract share these types, they have to change together. The same goes for UserRepository, which builds a JsonObject with addProperty where it used to call a. InviteService, QuestionService and the other sibling services need the same treatment, and callers elsewhere probably still need a look. I think the build itself is the main check here, and a test only needs to confirm that each method still hands its argument to the service unchanged.